The Animation API has names that say the wrong thing. getFrameIndex and getFrameCount actually return the width and height of the animation bounds. frameIndex holds the current animation id. state holds a loop count. play, setFrames and releaseResources are also named unclearly. Code that calls these, such as GameObject's bounds calculation and reset, reads as if it does something else, which invites bugs. The wanted outcome is names that match behaviour, with no change in what the code does.

In GameObject, the bounds update centres left/right on position.x using animation.getFrameIndex() times getScaleX() over two, and top/bottom on position.y using getFrameCount() times getScaleY(). A comment already explains that these are really width and height. In every subclass, getFrameIndex returns a width (boundsWidth, bounds2.getWidth(), or a frame's trimWidth) and getFrameCount returns a height. resetAnimations sets animation.frameIndex to 0, but that field holds the current animation id or hash, not a frame number. The dispose path calls releaseResources on both animation and additiveAnimation. The problem is purely one of naming, so I'm renaming the API instead of adding wrapper methods. Wrappers would leave the misleading names in place next to the correct ones.

I'm moving to getFrameWidth and getFrameHeight, currentAnimation, loopCount, setAnimation, setFrame, addFrames and _deallocateClass. The renames have to land together in Animation and in its subclasses SkeletonAnimation, Model3DAnimation and FrameAnimation. In GameObject I only update the call sites, keeping the same arithmetic and the same order of release then null. Other callers of play, setFrames or state probably exist and still need a search. Reentrancy flags in the subclass release methods stay the same. A test should check that bounds still come out as centre ± width·scale/2. It should also check that resetAnimations zeroes currentAnimation, and that disposing a GameObject still releases both animations once.